The Player class has a field named `help`: a vector that pulls the player downward while the grappling hook is attached. The name says nothing about what it does, so anyone tuning the swing has to trace its use to understand it. Give it a name that describes its role. Gameplay must stay exactly the same. This is part of a wider cleanup of unclear names across the game.

In Player, `help` is declared next to `jetpackForce` and `jumpingForce` and set to (0, -1) in the constructor. It is used in one place. In the update branch that runs while the hook is attached, it is applied as a linear impulse at the body's world center, just before the angled impulse along the rope direction is computed from `hook.ropeSprite.degree` and `maxSpeed`. The existing comment already calls it "a small downward pull". Renaming it to `ropePull` makes that purpose visible at the declaration. It also matches the naming of the two force vectors beside it. I considered inlining the vector at the call site instead. I'm keeping it as a field so the code doesn't allocate a new object every frame.

This is a pure rename. The value, the access level and the call stay the same. The field has default package access, so I still need to search the package for other references to `help` before renaming. The level select screen's `gap1`/`gap2` go through the same kind of rename at the same time. No test can observe a rename. A quick swing on a hooked level, confirming the feel hasn't changed, is enough.